When the product listing screen is recreated (on rotation, say) while the filter screen or sort sheet is open, applying a choice afterwards reports to the destroyed screen, so the visible results never change. Choices made after recreation should update the recreated screen.

In FilterByFrag the onApply callback sits in the companion as a private var that only newInstance sets. When the hosting screen is recreated, the fragment comes back on its own and newInstance is not called again, so the callback still holds a lambda from the old activity. Pressing Apply then runs against the destroyed screen. Today FilterByFrag also has no onDestroy that clears the callback, so the stale lambda outlives the screen. SortByBsd already keeps its callback through a rotation and clears it otherwise.

Putting the callback into the arguments Bundle is not an option, because a lambda cannot be stored there. I will make onApply public so the recreated ProductListingAct can point it at its own onFilterApply when it finds a restored FilterByFrag. I will also add an onDestroy that nulls the callback unless isChangingConfigurations is true, the same as SortByBsd. The sort sheets and SearchFilterByFrag need the same treatment. A test should open the sheet or filter, recreate the activity, apply a choice, and check that the recreated results reflect it.